When a composed element is rebuilt with selfRemoval, a fresh copy of a stored element can land at the wrong place or size. This happens with parts whose bounds do not scale, such as a line's half stroke. Rebuilt parts should reproduce the stored geometry exactly, so composed elements look the same after the rebuild.

Right now, with selfRemoval, the freshly built newElement is shifted by a fixed (-10000, -10000). Only then are the stored properties of libElement copied over it. Copying the stored corner points onto an element that sits far away means the copy both moves and resizes it. For elements whose bounds include something that does not scale with the corners, like half of a line's stroke, that combined step lands the element slightly off. The arbitrary offset gives the copy nothing sensible to anchor to.

My plan is to move newElement by exactly the difference between the stored ControlPoint0 and its own ControlPoint0. The later property copy then only resizes around a corner that already matches. I apply this only when both property sets have ControlPoint0. Otherwise the element is not moved at all, which means the fixed shift is gone for those cases too, and I should check that this is harmless for them. A test should rebuild a composed element that contains a stroked line and check that its control points match the stored ones.